Java callers of CommentSectionAdapter can't read or write contentId, episodeId or headerAdapter as plain fields. They only get Kotlin's generated accessors, while sourceTag, commentRequest and footerAdapter are already exposed as fields. Java callers should be able to reach all of these members the same way.

In CommentSectionAdapter, contentId and episodeId are plain Kotlin vars and headerAdapter is a plain val, so Java only sees getContentId/setContentId and getHeaderAdapter. Its neighbours sourceTag, commentRequest and footerAdapter already carry @JvmField. The mix means Java callers that probably reach adapter.contentId or adapter.headerAdapter as fields won't compile against this class. Annotating those three properties with @JvmField brings them in line with their siblings. None of them has a custom getter or setter, and the class isn't an interface, so the annotation is allowed. The same pass is going through other classes like DialogDraftViewModel and CommentListPage.

The trade-off is the other way round: once these become fields, any Java code still calling getContentId(), setEpisodeId() or getHeaderAdapter() on this adapter will break. Every Java call site needs checking and switching to field access. Kotlin callers stay unchanged. I'm leaving config and commentHeaderView alone. A compile of the Java callers is the real check. A small test could also confirm that writing contentId from Java is visible to the adapter.